Tariff tickets carry no icon today, so the fare overview can't show the right symbol for a ticket the way the new tariff info boxes can. Each ticket definition needs to carry an optional icon name, given without the drawable's "nxt_" prefix, so the UI can show a matching icon.

TariffTicketDefinition holds a ticket's texts, price texts, button headline, built content, reconstruction key, extras and priceInfo. It has nothing that names an icon. The reworked TariffInfoBox gains an iconName, documented as the drawable name without "nxt_". The new tariff box composables resolve icons by name through messageIconPainter, which calls messageIconNameToResId. Tickets need the same kind of field so both paths use one convention. I considered storing a drawable resource id, but a serialized data class should hold a plain string, and the id lookup belongs in the UI layer. That is why it stays a String.

The field is a nullable val that defaults to null and goes last. Existing callers and older serialized payloads without the key still decode, and a missing icon just means none is drawn. I'll also extend the KDoc. Mappers that build ticket definitions probably need updating to fill the field. A test should check that decoding without iconName gives null and that a given name round-trips unchanged.